Several drawing methods in MenuRenderer have names that do not match what they draw. drawHeader draws a scrolled page of help or about text, drawPromptA and drawPromptB draw the global scorecard and game-over prompts, and drawCursor draws a how-to page. These names mislead anyone reading the menu code. Rename them so each name says what is drawn, with no change in behaviour.

Today drawHeader(y, spacing, count) takes textLines() (HELP or ABOUT, chosen by state), records pageLines, and draws up to count lines starting at topLine. It is a text page, not a header. drawPromptA draws "GLOBAL SCORECARD" with Yes/Back soft keys. drawPromptB draws "GAME OVER" with Top 5/Global soft keys. drawCursor(page) draws HOW_TO[page], with the title line at y 70. So I am renaming them to drawTextPage, drawGlobalScorecardPrompt, drawResultsPrompt and drawHowTo. I am not adding comments or wrappers that keep the old names, because the cryptic names are the problem. Bodies and signatures stay exactly as they are.

The callers in GameCanvas's paint switch have to move to the new names. While I'm in there I'll rename the related canvas field menuCursor to howToPage, since it indexes how-to pages. I'll also bring the nearby paint helpers and handleMainKey in line. GameTest reads menuCursor while stepping through the pages with FIRE, so it must assert on howToPage. After that the test should still show the page advancing 1 through 3 and then screenState becoming 8.